Only the Wechat preview fragment offers the task-style suspend entry point, and it is just a thin alias there. Every download preview fragment should share one suspend hook that subclasses customise, so any caller can suspend a download the same way and get each fragment's own behaviour.

Right now the base fragment's suspendDownload(boolean isManual) does the real work. For a Qiye disk file it suspends through FilePathUtil, keyed by qyDiskFile's file URL plus fileUrl. Subclasses override suspendDownload directly: MessageListWechatFileDownloadPreviewFragment only suspends on destroy, and WechatFileDownloadPreviewFragment always stops via VideoDownloader when told to force. The Wechat class also adds suspendDownloadTask, which just forwards to suspendDownload. That name means nothing on other fragments, so callers that hold the base type cannot use it.

I'll move the base body into suspendDownloadTask and keep suspendDownload as a one-line wrapper that calls it. Existing callers keep working, and virtual dispatch still reaches the subclass logic. Both subclasses must switch their overrides to suspendDownloadTask. The Wechat forwarding method has to go: kept, it would override the new hook and call suspendDownload, which calls back into it, recursing without end. Other subclasses that still override suspendDownload probably need the same move, and I still need to check for them. The boolean means different things per class (manual, on-destroy, force), and I leave that as it is. A test should call both names on each fragment type. It should confirm each gives the subclass behaviour without recursion, and that Qiye files still suspend by the disk file URL.